Once a user adds an event type, nothing checks that the select-event-type dialog actually offers it. The test currently stops at the type's saved colour. The dialog should list a "None" row, the new type and an "Add a new type" row, and clicking the type should pass it back to the caller. Without that, a broken picker would go unnoticed.

The add-type test in EventTypesTest creates "Work", looks up its id through the events helper and checks the stored HSV colour. It never opens the picker that users choose types from. ManageTypesMenuHandler now exists as that picker. Its constructor shows the dialog, loads the event types in the background through FeatureChecks.runInBackground, then builds the rows on the UI thread. It hands the picked type to an onSelect function. So I extend the existing add test rather than writing a new one, since that test already has a saved type to look for.

I construct the handler with current id -1 and showCaldavCalendars false. I turn on the first and last options and leave the manage button off. The onSelect callback collects the picked EventType's title. Because the rows arrive asynchronously, I call runner.idle() before reading texts. I check with containsAll for "None", "Work" and "Add a new type", so any other rows don't matter. Clicking "Work" must yield exactly that one title, which also shows that clicks work once the dialog is shown. The test needs the List import and the dialogs package import.